Several product, purchase and coupon screens make their HTTP requests through calls with unclear single-letter names like `OkHttpUtils.c(...)` and `request.a(...)`. These are hard to read and probably do not match the HTTP library's published API. The calls should use the library's readable methods, with requests and callbacks behaving exactly as they do now.

Right now, the request code in this fragment and in the related screens works in three steps. It gets a `BaseRequest` from `OkHttpUtils.c(url)` and attaches the parameter map with `request.a(params)`. Then it casts to `PostRequest` and starts the call with another `a(...)` that takes a `DialogStringCallback`, `DialogApiListCallback` or `ApiBeanCallback`. Elsewhere, a GET goes through `OkHttpUtils.b(...).a(callback)`. What each letter means is only clear from context. Worse, `a` is overloaded: one form takes the parameter map and the other the callback. I plan to map `c` to `post`, `b` to `get`, the map-taking `a` to `params` and the callback-taking `a` to `execute`, and I must keep the two `a` overloads apart while doing it.

I keep the existing shape, including the `BaseRequest` variable and the cast to `PostRequest`, and do not rewrite it into a fluent chain. That keeps the change mechanical and leaves params, URLs and callback bodies untouched. The same substitution has to be applied to every caller, including `PurchaseSubmitter` and the other files. A check should confirm that the project compiles against the library and that each request still goes out with the same method, URL and parameters and reaches its callback.